The network tracker gets things wrong in two cases. When Wi-Fi drops while mobile data is still up, the app keeps reporting Wi-Fi and the change listener is never told that the device moved to mobile. On a device with no mobile radio, such as a Wi-Fi-only tablet, setting up the tracker or asking whether a network is available crashes. The state should follow whichever network is actually active and connected, and the listener should hear about it. Devices without mobile data should simply report Wi-Fi or no network, with no crash.

In the connectivity receiver's else branch, the code changes `networkState` and notifies `changeListener` only when `wifiState` is `NetworkInfo.State.CONNECTED` and the active network's type is `TYPE_WIFI` or `TYPE_MOBILE`. `wifiState` is probably the state of the network the broadcast is about, taken from its network info extra. When Wi-Fi is lost, that broadcast describes a disconnected Wi-Fi network. So even though `activeNetworkInfo` is already a connected mobile network, the condition fails and the old `WIFI` value stays, with no notification. The fix is to ask the active network whether it is connected, using `activeNetworkInfo.isConnected()` in both the Wi-Fi and mobile tests. I keep the type checks and the rule that any other case leaves the last value alone and sends nothing. I also rewrite the comment so it no longer says changes happen only when the broadcast's network is connected. After this, `wifiState` may no longer be read in that branch; I need to check whether it is used anywhere else or can go.

The second fault is in the three places that call `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly: the code that sets the initial state, the availability check, and the static state lookup. On hardware without a mobile radio that call returns null, and `.getState()` throws. I fetch the `NetworkInfo` first and treat null as not connected, so the code falls through to the existing fallbacks: `false` from the availability check and `NetworkState.NULL` from the lookup. The Wi-Fi lookup just before each of these is left as it is.

I could have routed everything through the active network instead of the per-type lookups. But those getters have their own Wi-Fi-then-mobile order and their own callers. A null check fixes the crash without changing what they return on ordinary phones. One edge case remains in the receiver: the else branch still dereferences `activeNetworkInfo`. The earlier branch probably handles the case with no active network, but I should confirm that before relying on it.

Tests should pin down both cases. The first has no mobile info and Wi-Fi disconnected. It should check that a fresh instance's `networkState` is `NULL`, that `checkNetworkAvailable` returns false, and that `getNetworkState` returns `NULL`, all without throwing. The second starts on connected Wi-Fi and registers a listener. It then makes a connected mobile network active and sends a connectivity broadcast that carries a disconnected Wi-Fi network info. The state should become `MOBILE`, and the listener should hear exactly one `MOBILE`.